The shared number class is called NumberFormatter, but callers also create instances of it to hold each tab's input text together with its parsed value. The name hides that role and makes call sites misleading. It should be renamed to describe what it actually holds, with no change in behaviour.

The class has two jobs. It offers static helpers: separator, formatNumber, formatLocalized, lineBreak, usesCommaDecimal and setFormatMode. The fragments also build arrays of its instances, each pairing a shown string with a double. UnitFragment2 reads that string as text, while UnitFragment4 reads it as label, so the naming is inconsistent too.

I could split out a separate holder class. I rename the whole thing to NumericValue instead, because both roles live in one type and a rename stays purely mechanical. In this currency converter file that means changing the import and the single NumericValue.separator() call that builds infostr. The columns read from the cursor and formatAmount(c.getDouble(1), sepIndex) stay as they are. Every other caller also needs updating: SmartUnit, UnitFragment2, UnitFragment4 (where label becomes text) and UnitConverter2. Any remaining references elsewhere still need a search. A test should check that the project compiles, that the currency info string is unchanged, for example "name (symbol)" plus separator plus "CODE/USD=" plus the rate, and that comma-decimal formatting is unaffected.